The UI code in this file still refers to callbacks through the project's own opaque function interfaces, such as ua.a_2 and ua.e_2, and calls them through one-letter methods like b(). That makes the code hard to read and means it doesn't line up with Kotlin's standard function types, which related classes are moving to. Callbacks here should be typed and called through the standard Kotlin function interfaces.

In CoroutineUtils, the onSuccess callback is a ua.a_2 built from onBack::invoke and handed to ResolutionSelectAction. The "Hapus Semua" deleteAll lambda runs a ChapterFilterAction with variant 2 through its b() method. The chapter click handler is cast to ua.e_2 before it goes into HomeListContent. ChapterFilterAction is switching to implement Function0 with invoke() in place of b(). ListContent and the item-content lambdas are moving to Function1, Function2 and Function4. So the old names here would stop compiling. The fix is a direct rename to Function0, Function2 and invoke(). I'm not adding adapters or bridge methods, because those would keep both naming schemes alive.

Behaviour should stay the same. deleteAll still clears confirming before it runs the delete action, and the arguments to HomeListContent keep their order. I still need to check three things. First, that HomeListContent and ResolutionSelectAction now take Function2 and Function0 in their constructors. Second, that onChapterClick really implements Function2 at runtime, since it is only cast here. Third, that this file imports the kotlin.jvm.functions types it uses. Any other caller of b() or l() on these classes has to change too. A test should confirm that tapping "Hapus Semua" twice still triggers the variant-2 database job, and that clicking a chapter passes the slug and value to the callback.